The interface that every draggable and pasteable synth item shares is called SampleNamer, which says nothing useful about what it is. Waves, voices, voice elements, pannings, microtunings, selections and whole data files all pass through it in the paste and drag-and-drop code, so the name misleads anyone reading canDropOnTrack, collectReference or the wave remap helpers. Please rename this shared type, everywhere it is used, to a name that says it is the common base for synth objects. Nothing should behave differently: drag, drop, paste and voice-reference remapping must work exactly as they do now.

Today this class takes SampleNamer as the parameter type in canDragSource, canDropOnTrack, canDropAtPosition, canAcceptDrop, copyVoices and collectReference. It also uses it for the old and new sibling arrays in insertWave, sortWaves and moveWave. Inside the drop handler, the wave target, its parent, the oldList snapshot, and the SampleSelection and Sample read back from DragFeedback are all held as SampleNamer. The logic never depends on anything sample-specific. It uses instanceof tests (AwmElement, IntWave) and navigation calls such as getParent, toArray, getIndex, getFirstIndex and getLastIndex. So the type really is a generic synth-object handle, and its name is the only problem.

I want a plain rename, not an alias. I could add a new interface that extends SampleNamer, or keep SampleNamer as a deprecated sub-interface for a while. Either way there would be two names for one concept, and signatures like canPasteTo or insertPannings would mix them at random. Every use sits in our own code (this class, VoiceTransfer, PanningTransfer, MicroTuningPaste and more), so a clean replacement across the project is cheaper than keeping a bridge. The interface declaration and its implementors probably live under common.synth. They need the same rename, and I still need to check that no reflection or serialized class name refers to the old one.

Behaviour must not move. In the IntWave branch and in the other paste path, the snapshot of the parent's toArray must still be taken before paste(...) runs, because the mode 2 remap compares that order with the order afterwards. I am only changing declared types, so the order of statements stays as it is. The same applies to PanningTransfer's getItems snapshot and MicroTuningPaste's getChildren snapshot. The checks in canDragSource (AwmElement only, refused in transmit mode 2) and canAcceptDrop keep their conditions exactly.

A few spots need care. Assigning (SampleSelection) and (Sample) casts to the interface type compiles only if both classes implement the renamed type. Calling getFirstIndex, getLastIndex and getIndex on that type means the interface itself declares them, so those methods must carry over unchanged. The same goes for getDisplayName, used in PanningTransfer's undo name, and for getItems, getChildren and getOwner where the other transfer classes call them. Any implementor I miss turns into a compile error, not a silent change, which is reassuring. Javadoc and comments that mention the old name should be updated too.

Other callers have to follow. VoiceTransfer's pasteVoices, pasteVoiceElements, canPasteElement, canPasteTo, canPasteVoice, canPasteAtTarget and isOtherVoice change signature. So do PanningTransfer's canPaste, canPasteAt, canMove, isLocked, insertPannings and movePannings, and MicroTuningPaste's locals. Anything that calls these with SampleNamer-typed variables has to be updated in the same change, or the build breaks. This also includes the app.database.VoiceTransfer.pasteSelection call from the drop handler, which I still need to look at.

The first test is that the whole project compiles with no remaining reference to the old name. After that, the existing drag-and-drop and paste tests should pass unchanged. Where coverage is thin, I would pin down that canDragSource refuses mode 2 and non-AwmElement sources. I would also check that a mode 2 wave move within one file still remaps voice wave indices through moveWave. Finally, a panning and a microtuning drop into the same file should still remap references, since all of these depend on the pre-paste snapshot staying in place.